The tab-refresh logic in InfoFlowChannelBottomView is hard to read. In both loops that update the bottom tabs, the locals carry placeholder names: c2 and c3 for the tab views, and i2, item2 and type2 in the second loop. Anyone reading the branches that pick icons, labels and text colours has to keep mapping these names back to what they mean. I would like the locals renamed to describe what they hold, and the two loops named the same way. Behaviour must not change at all: the same icons, texts, badges and colours for every tab in every state.

In this part of InfoFlowChannelBottomView there are two loops over this.tabs. Each gets a TabItem, reads its tabType and casts the child at indexOfTab to a ChannelTabView. The first loop calls that view c2. It sets the badge on tab type 4 from VideoTabGuideManager and TabGuideManager. It chooses between setIconImage, setIconUrl, icon.setImages with startRingAnimation, or setIconImages, depending on currentTab and preTab. It may swap in altLabel and calls onThemeChange. It then sets the text colour to default_gray50 or constant_white50. The second loop, in the else branch, uses i2, item2, type2 and c3. It sets the normal icon URL, label, theme and the default_gray50 colour.

Nothing is broken here. The trouble is readability. c2 and c3 say nothing about what the variable is, and the suffixed names in the second loop exist only to avoid clashing with the first loop. That is not needed, because the two loops sit in separate branches of an if/else, so their loop-scoped variables never share a scope. I plan to use i, item, type and tabView in both loops. Then the two branches read the same way, and the differences between them stand out.

I am choosing a plain rename over pulling the shared loop body into a helper. The branch logic in the two loops is quite different, and a helper would need several parameters for currentTab and preTab. Those conditions are easy to misread when copied, especially the nested check of type != 0 || preTab < 0 inside type != this.currentTab. A rename carries no risk to that logic.

For edge cases, I need every reference to be renamed, including the field access tabView.icon.setImages, so that no old name remains and the code still compiles. In the second loop, the first loop already names a local type, so the reused name must come from item.tabType and not from some outer variable. I also need to check that no local named tabView, item or type is declared earlier in the enclosing method, since that would shadow it or fail to compile. The reset() call on tab 0 before the second loop uses an inline cast and stays as it is.

Nothing outside this method needs to change, because only method-local names are affected. The same kind of cleanup is happening in nearby classes. The PushLockScreenHander constructor parameter becomes handlerManager, and in ChatInputController the obj2 and obj3 locals become window. I should keep the naming choices consistent with those.

Since this is a pure rename, a test should show that behaviour is the same, not new. With the bottom view set to different currentTab and preTab values, each ChannelTabView should get the same icon calls, label text, badge visibility and text colour as before. The cases to cover are current tab 4 against any other tab, tab 0 with preTab below zero and with preTab zero or above, and day mode against night mode. Checking that it compiles plus a quick manual pass over the tab bar is probably enough.